The cart screen opens the address picker from two places, the address row tap and the "no address" bottom-sheet button, and then checks for that result in onActivityResult. All three spots use the bare number 313. Because nothing ties these copies together, a typo or a change in one spot would silently stop the cart from refreshing after the user picks an address. The request code should be named and shared, with the behaviour unchanged.

Right now CartActivity calls startActivityForResult(intent, 313) in two places: the address click listener and onButtonClicked of the bottom-sheet alert. In onActivityResult it checks requestCode == 313, then looks at the "CartRefreshAddress" boolean extra to set isRefreshBrand. The only thing linking the three sites is a comment saying 313 is shared. That is fragile. If one copy drifts, the address result is dropped and the cart never refreshes, with no error to show it.

The project already has a Constants helper in utils.helper, so I'll put an ADDRESS_CART_REQ_CODE there and refer to it from all three sites. I'm not adding a private companion constant in CartActivity. AddressActivity or other screens may want the same code, and Constants is where shared values like this probably live. I need to check that Constants can take an Int constant and that its value is still 313, so nothing else that might compare against 313 breaks. Before picking the value I should also search for other uses of 313. The comment in onActivityResult stays but no longer needs to repeat the number, and I need the new import. A test should open the picker from both entry points, return "CartRefreshAddress" = true, and check that isRefreshBrand gets set in both cases.